The Fengshenbang ranking list, along with several sibling adapters, loads avatars through a wrapper named ImageLoader, and some of those adapters use an unclear helper called aj. All of them should call Glide directly, so every adapter follows one consistent, readable image-loading path.

In FengshenbangAdapter, the bind step builds RequestOptions with icon_img_none as both the error and the placeholder image. It then calls ImageLoader.with(getContext()).load(...).apply(...).into(imgHead), and onViewRecycled calls ImageLoader.with(getContext()).clear(imgHead). That is exactly the shape of Glide's API, and RequestOptions already comes from com.bumptech.glide. So I can swap the import for com.bumptech.glide.Glide and rename the call, with nothing else in the chain changing. I keep the +"" concatenation, so a null URL still becomes the string "null", and the error drawable still shows for it. I also leave the null check on imgHead before clear as it is.

The same swap applies to FansAdapter, ExpressionDetailsAdapter, ExpressionCatsLevelsAdapter, IncomeDetailsAdapter, JingXuanAdapter and AnswerAdapter. For the aj chains, b maps to with, a(String) to load, a(options) to apply, a(view) to into, and a(view) on its own to clear. I'd probably also search the project for any remaining ImageLoader or aj callers. A test should check that a recycled row clears its pending load and that a null avatar shows icon_img_none.